The tool settings for the grafter are reached through an opaque path, r.$_2.$_3, whose segments say nothing about what they hold. Anyone reading ItemGrafter has no way to tell from the code that grafter_max_charge, grafter_use_energy and grafter_sapling_modifier are grafter tool settings. The scoop and the tests use the same kind of path. I want these settings reached through readable names that show they are tool settings and which tool they belong to. The grafter's behaviour and default values should stay exactly as they are.

Right now ItemGrafter reads every tunable value through r.$_2.$_3. That covers the maximum charge returned by getMaxEnergy and used when the charged creative stack is filled in getSubItems. It covers the per-use energy that func_150894_a subtracts, clamped at zero, when the block material is leaves. The same per-use energy is the threshold below which getDigSpeed returns 0.1F and getSaplingModifier returns 0, and it is the divisor for the remaining-uses line in the tooltip. The sapling modifier is also read from there. The logic is fine; the problem is that the path names nothing, so readers have to dig to find out what the numbers are.

The settings move into a Config class with nested groups, Machines and Tools. The grafter's values live in Config.Tools.Grafter and the scoop's in Config.Tools.Scoop. The field names stay the same: grafter_max_charge, grafter_use_energy and grafter_sapling_modifier. In the new class the first two are doubles and the modifier is a float. If that matches the current types, the arithmetic and comparisons keep their current types, and getSaplingModifier can still return the float directly. I should confirm this against the old holder rather than assume it.

I could keep r and just rename the inner classes, but the test already refers to other unclear names, l and eu445z, for the mod id and the creative tab. A single readable Config grouped by machines and tools is clearer, and the fields keep their prefixed names so existing references stay easy to search for. In this file the work is a straight swap of every reference. None of the logic changes: the clamp in func_150894_a, the strict less-than in getDigSpeed, the greater-or-equal in getSaplingModifier, and the floor in the tooltip all stay as they are.

Other code has to move in step. EnergyScoop switches to Config.Tools.Scoop. The test swaps l.MODID for GeneticsMod.MODID and eu445z.main for CreativeTab.main, so those classes are presumably being renamed elsewhere too. The machine settings presumably have readers that also need updating, and anything that loads these values from a config file has to write to the new fields, or user settings will be silently ignored. Those spots still need a look, and the old holder should go only once nothing references it.

The tests should pin down that behaviour is unchanged and read expectations from the new fields. A grafter with no energy gives a sapling modifier of 0. At 150 energy it gives grafter_sapling_modifier. When charged it digs leaves at 32 and water at 0.1. Breaking water returns false. The charged creative entry holds exactly the max charge. The scoop tests already cover the matching cases with the silk-touch cost and the max charge.